The home screen's triangle row holder uses unclear local names. The list of three slots is called imageViews2, which reads like a leftover duplicate and says nothing about what it holds. The icon address fetched from each entry's icon map is called just image, which suggests a bitmap or drawable when it is really a URL string. Anyone reading the binding loop has to work out what these names mean. I want names that say what each thing is, with no change in behaviour: the same slots, the same binding order and the same clearing of unused slots.

Right now the holder builds a list of three ImageViews in initViews. The first view is sized larger, at half the screen height in width, and the other two are sized smaller. All three go into imageViews2 in the order 0, 1, 2. The Javadoc above the field already calls these "three slots whose order matches the entry order," so the name imageViews2 adds nothing and the "2" suffix is unexplained. In the binding loop, entry i goes to slot i. The string taken from getIconMap().get("unselected") is stored in a local called image and then passed to ImageLoader.displayImage. That local is really an address, so imageUrl reads more honestly.

I'll rename the field to slotViews so it matches the wording of the existing comment, and rename the local to imageUrl. This is a rename inside one class. The field is private, so only its uses in initViews, the binding loop, and the loop that clears leftover slots need to change. I won't fix the casts from View to ImageView or the bare ImageLoader.getInstance() call here. The comment notes that a missing icon map isn't caught, and that stays as it is too. Those are separate concerns, and mixing them in would hide the fact that this is only a rename. The related holders and the presenter are getting similar renames at the same time, each kept local to its own code.

Behaviour has to stay the same. Entries beyond the slot count would still throw, since entry i needs slot i, and slots past entries.size() still get their tag, click listener and drawable cleared. A test can bind one, two and three entries and check two things: each slot's tag is its entry or null, and each slot's click listener is set or cleared to match.